The account module no longer builds cleanly against the current helper and data-source APIs. The ID helper is read through property syntax that no longer matches it. Shark ID and token values, quick-login payloads and the phone-number token can be null, but they have to be forced to non-null before they reach the HTTP service. The service declarations should accept whatever the repository and data sources actually hold, so the module compiles without `!!` spread across callers. The default oaid/udid body should keep working, and no request format should change.

Today the service interface types every SharkID and SharkToken header on updateProfile, validateNickname, uploadAvatar, logoutOnService and getLogoutCode as a non-null String. Several neighbouring methods already take nullable headers with a null default: reqAuthToken, realNameVerify and logoutStraight. The quick-login coroutine calls, quickLogin, bindWithSharkByQuickPhone and checkThirdBindByQuickPhone, take non-null bodies. reqQuickLoginPhone takes a HashMap<String, String>. The default bodies of checkNewDevice, logoutStraight and loginCountConfig read IdUtils.oaid and IdUtils.udId as properties.

The data-source interface these calls feed into is moving to nullable sharkId, sharkToken and imei parameters. The local data source's quick-login overrides now take nullable arguments. The token values come from local storage, which returns null when there is no account, no stored value, or unparseable JSON, so nullability describes them honestly. With the service still non-null, every remote implementation would have to add `!!` or an early return just to pass values through, and the `!!` would crash where a missing token should simply produce an unauthenticated request. IdUtils is probably now reached through getOaid() and getUdId(), so the property reads no longer resolve. Related call sites elsewhere move the same way: BsAccount's account name becomes a property, the presenter is assigned through mPresenter, and DeviceUtils.IMEI is read as a property.

I would rather widen the service signatures than narrow the callers. The service's own comments say a null token header is simply left off the request, and the existing optional-header methods already rely on that. Making the remaining token-bearing methods match keeps one convention across the interface. I keep these without defaults, unlike reqAuthToken, so callers still have to pass the values explicitly and no call silently loses its credentials. For reqQuickLoginPhone, making the map value nullable lets the repository put a possibly-null token straight into the body. The converter is expected to serialise a null entry, which probably means a JSON null or an omitted key depending on its settings. That needs a check against what the endpoint accepts.

The nullable bodies on quickLogin, bindWithSharkByQuickPhone and checkThirdBindByQuickPhone need care. Retrofit probably rejects a null @Body at call time rather than sending an empty request, so the nullable type only moves the failure from a compile-time `!!` to a runtime exception inside the suspend call. Callers that can really have null, such as a failed reqQuickLoginPhone result passed straight into quickLogin, should still check before calling. The presenter's quick-login path needs a look to confirm it already handles that. The default oaid/udid maps stay HashMap<String, String>, so getOaid() and getUdId() have to return non-null values for those defaults to compile. I should confirm their signatures.

Beyond this file, the data-source interface, both its local and remote implementations, and the repository must all agree on the new parameter types, or the overrides will not match. The presenter's new imports of BindSharkByQuickPhoneReq and CheckThirdBindByQuickPhoneReq suggest it builds those requests directly. That code should pass the possibly-null values through and not reintroduce assertions.

A test should pin down four things. A token-bearing call such as getLogoutCode, given null SharkID and SharkToken, sends no such headers. Given real values, it sends them unchanged. checkNewDevice's default body carries the current oaid and udid from IdUtils on each call. A null body on quickLogin surfaces as an error the caller can handle, not a crash on the UI thread.